Several names in the RiJi and tab code are misleading. The listener constructors take a parameter called rijiTaskActivity, but it is a RiJiActivity. WebViewItemClickListener keeps its Intent as a field although the Intent is used once per click. The tab variables in TabMainActivity are named after save, login and promotion, which is not what those tabs show. Clean up these names and scopes so the code reads truthfully, with no change in behaviour.

In WebViewItemClickListener, onItemClick builds a new Intent on every click, fills in the url and title extras from the clicked PageConfig, and probably starts WebViewActivity. The Intent is stored in a private field, but nothing needs it after the call, so the field only makes it look like state. I am turning it into a local variable in onItemClick. The constructor parameter rijiTaskActivity becomes rijiActivity, and its javadoc @param changes with it. RiJiScrollListener has the same constructor, so it gets the same rename to keep the two consistent.

In TabMainActivity I am renaming the specs and intents after what they hold: zhuanJiSpec, recommendIntent/recommendSpec, danPingSpec and notesIntent/notesSpec. The tab tags such as "TS_SAVE" and "TS_LOGIN" stay as they are. Other code, like the radio-group tab switching, probably uses those tags or the tab order, so changing them could break it. The order of the addTab calls also stays the same. Nothing behaves differently, so there is no new test to write. The check is that the code compiles and that clicking an item still opens the same URL.